The data-analysis run-duration figures undercount pump running time. If a run starts before a time bucket and ends after it, that bucket gets nothing. A run that starts exactly at the bucket start and ends after the bucket end is also dropped. A pump running for several days therefore shows zero for the days in the middle, so the reported durations are wrong. Every bucket a run overlaps should get the part of the run that falls inside it.

The per-bucket loop compares epoch millis at a fixed UTC+8 offset and adds seconds in three cases. The first is a run lying fully inside the bucket. The second is a run that starts before the bucket and ends inside it. The third is a run that ends after the bucket, but only if its start is strictly greater than listStartTime. Because of that strict comparison, a run starting exactly at the bucket start and running past the end matches none of the cases. No case handles a run that starts before the bucket and ends after it, so a multi-day run adds nothing to its middle days. The same branch logic appears in a second method around line 303, and it needs the same fix.

I could replace the branches with a single clamp using max(start) and min(end). I would rather make two small changes that match the existing style in both methods. First, I loosen the third case to startTime >= listStartTime. Second, I add a spanning case with strict startTime < listStartTime and endTime > listEndTime that adds the full bucket length. The strict comparison keeps the spanning case from double counting a run that the loosened third case already covers. A run ending exactly on a bucket boundary still probably deserves a look later.

A test should insert one run from the first day's 00:00 to the third day's 00:00 and expect both day buckets to report 23小时59分. The buckets end at 23:59:59.999999999, and the seconds are truncated. The test's cleanup has to clear the run-status table.